The invoice tests for the FunTC screens assume that a scanned QR code reaches the scan tab. They cover the scan, the confirm dialog, duplicates, random-code and period checks, and receipt codes. On this build, though, the vendor barcode decoder refuses the program at its licence check, so on a real run no scanned code is ever passed on. The tests should describe what actually happens when the scan tab opens. The checks that scanning used to cover and that still apply, such as the seller blacklist and duplicate refusal, should stay covered through the hand-typed invoice path.

Today the scan tests rely on FunDecode.deliver as if the decoder always hands a decoded string to the screen. The scanInvoiceQr test delivers an invoice QR, confirms the InvoiceConfirmDialog and expects invoiceCount to reach "1". The scanChecks test runs a non-invoice URL, a wrong random code, an out-of-period date and a duplicate through the same path. The receiptFromQr test feeds an "RP_" code and expects ReceiptFormFragment to open. All of these assume the scanner is live. The vendor decoder's licence check rejects this program's package, so on a real run none of that path happens, and the tests describe behaviour the app does not have.

I don't want to fake the decoder into accepting codes. That would keep the tests green while hiding what a user actually sees. The better course is one test that pins the refusal as it is. The screen shows the toast "The license check of barcode library failed." after openAddInvoice. Once the preview surface comes up, which I trigger by calling the callbacks on the FunDecodeSurfaceView's fake SurfaceHolder with surfaceCreated, the screen still starts the scan, so scan.rangeReady is true. Decoding never starts, though: view.mHandler stays null and view.isPreview stays false. The refused scan reports ErrorOccured(0, 1), which the screen ignores, so no dialog should appear.

Next, FunDecode.deliver with a valid invoice QR should return false. The test then idles the main looper and checks three things: scanHandled is false, ShadowDialog has no latest dialog after a reset, and invoiceCount stays "0". I'll rename the test to invoiceScanStopsAtTheDecoderLicence and write a short comment explaining the ErrorOccured code the screen ignores. The helper in openAddInvoice asserts that decoder is non-null. Its message should say the scanner "is set up", not that it "runs", since it no longer runs.

Some coverage from the removed scan tests has to move. The blacklist assertion on hub.blackList containing "12345678" goes into typePaperInvoice, because that test opens the same hub. The duplicate refusal moves there too: after the first save it types the same invoice again, submits, confirms, expects the "已登錄"/"already" alert and checks that invoiceCount stays "1". Because the server answers in the app's language, assertAlert takes both texts. The period refusal is already covered by the typed-invoice test that expects "期間"/"period". Random-code matching and the ignored non-invoice code only exist on the scan path, so they go away with it. The receipt flow is reached only through an "RP_" scan, so receiptFromQr goes as well, along with the scanAndConfirm helper and the EditText, Base64, StandardCharsets and ReceiptFormFragment imports. I need imports for SurfaceHolder, FunDecodeSurfaceView and ShadowToast.

The same assumption shows up elsewhere. The campaign invoice test and the check-in scan test also drive FunDecode.deliver, for receipts with a photo and for place check-in codes. Their scan-based cases should go too, and the check-in scan test's class comment should say that the place-code scan uses the vendor decoder and point to this test. The CameraX and ML Kit attendee scan is a different path and stays as it is. Other scan helpers and tests that still call FunDecode.current or deliver need a look.

The edge cases to pin are ordering and silence. The toast should already be the latest one right after the hub opens. The surface callback has to run before checking rangeReady. I reset the dialogs before the deliver so that any leftover dialog does not mask a new one. The test must show that a refused scan leaves no dialog, no handled flag and no saved invoice, while the surface lifecycle still runs normally.